In the live room chat, a "进入房间" join notice sometimes shows up blank. This happens when its list row was last used for a leave notice. Every join notice should be visible no matter which row the list reuses for it, so viewers reliably see who entered.

In `ZBJChatAdapter`'s join branch, the adapter puts nickname + "进入房间" into `holders.tv_names` and clears `item_msg`. It never touches the name line's visibility. A leave row probably hides `tv_names`, since its notice lives in the message line. So when the list hands a former leave row back as `convertView`, the join text lands in an invisible view. The fix is to set `tv_names` to `View.VISIBLE` in the join branch, so every path that writes the name line also decides whether it shows. Turning off view recycling would hide the symptom, but it costs performance, so I'm not doing that. The other branches likely deserve the same audit.

The test extends the existing leave scenario. After "老李离开房间" appears, a peer joins as 小王 and we wait for the notice text. That text check alone isn't enough, because it can find text in a hidden view. The ListView may also not recycle rows in any predictable way during a test. So I build the leave row with `getView(last - 1, null, group)` and pass it as the convertView for the join row at `last`. Then I assert that `tv_name` is `VISIBLE`.